The sec-kill fragment has four places that copy the mutable `secKillPromoDTO` property into a local before null-checking it: the item click tracking, the countdown-finish handler, header setup, and the restart in onStart. Each local is named `secKillPromoDTO2`. The trailing "2" says nothing and reads as if there were a second promo object, so a reader has to stop and work out that it is just a stable snapshot of the same field. I want these locals to have a short, clear name. Behaviour must not change.

In each of the four spots the code copies `secKillPromoDTO` into a local, checks the local for null and then uses it. The click handler reads `beginDate` to build the 12-digit minute-precision module name for `GIOHelper.trackEntranceClick`. The countdown handler checks `promoState == 3`, sets it to 1 and calls `updatePromoStatus`. Header setup and the `wasStopped` branch of onStart just pass the local to `updatePromoStatus`. The copy itself is needed. Kotlin will not smart-cast a mutable class property across a null check, and a snapshot also keeps each block working on one consistent object. The only problem is the name `secKillPromoDTO2`, which suggests a second DTO rather than a snapshot of the first.

I'll rename the local to `promo` in all four places. It is short, it is clearly the promo the fragment is showing, and it cannot be confused with the property. I'm not switching to `secKillPromoDTO?.let { ... }`. The countdown block does a condition plus a mutation, and the click block is nested inside a listener, so a named local reads more plainly than `it` or a lambda parameter. That also keeps the control flow exactly as it is.

Nothing else needs to change. Each local is declared inside its own block, so the new name shadows nothing, and the comments about module-name format and countdown recursion still hold. The mutation `promo.promoState = 1` still writes through to the same object the property points to, because the local is a reference and not a copy of the data. No new tests are needed, since behaviour is unchanged. Any coverage of the countdown-finish path should still show the state going from 3 to 1 and one reload, with `countDownFinished` blocking a second one.